The task list adapter is still typed against a local `ListItem` list-item type and calls a free `loadWithOptions` helper from a `helper` package. The other multi-type adapters are moving to the adapter library's own `MultiItemEntity` interface and to the `loadWithOptions` extension in `app.image2`, so this one no longer fits. TaskAdapter should use the same item type and image-loading call as its siblings, so the task screen keeps compiling and rendering its headers and task rows as before.

TaskAdapter extends BaseMultiItemQuickAdapter with `ListItem` as its element type, switches on `item.itemType` in `convert`, and loads each task thumbnail by passing the ImageView, the icon URL and the head placeholder to a top-level `loadWithOptions` imported from `helper`. The sibling adapters (the rich-text editor, game banner and post adapters) are being moved onto `com.chad.library.adapter.base.entity.MultiItemEntity` and the `app.image2.loadWithOptions` extension. Left as it is, this adapter would differ from them, and probably stop compiling once those old imports go. So I swap the generic parameter and the `convert` signature to `MultiItemEntity`, and call `ivTaskThumb.loadWithOptions(item.icon, R.drawable.placeholder_icon_head)` through the extension. The placeholder and URL stay the same.

`itemType` is part of MultiItemEntity, so the `when` over 2 (section header) and 1 (single task) keeps working unchanged. The existing branches read fields like `title`, `coin` and `icon` after the item is narrowed to TaskTitleEntity or TaskItemEntity. I need to confirm that those two beans now implement MultiItemEntity, or the adapter data type won't accept them. Whoever calls `setList`/`setNewInstance` on this adapter probably needs the same type update. A test should check that a mixed list of headers and tasks binds correctly, and that the thumbnail falls back to placeholder_icon_head when the icon is missing.